Our skin-library helper is called through a class named `g` with overloaded one-letter methods (`a`, `b`, `c`). Call sites such as the intention and warning filter popups, the live-now dialog and the add-intention-student form are hard to read and review. `g.a` can return a colour, set a background or set text, depending on its arguments. Some files import the helper and others use a different fully qualified package path. I want every caller to use clearly named operations for skinned colours, strings, backgrounds, text colours and text. Behaviour and appearance must stay exactly the same.

In the intention filter popup, every skin-aware lookup goes through `solid.ren.skinlibrary.apply.g`. The calls cover five jobs. `g.a(R.color.ls_color_black)` gives the popup's background colour. `g.a(view, R.drawable...)` sets the chip backgrounds in `updateItemStyles`. `g.b(view, R.color...)` sets the chip and label text colours, including in `updateLabel`. `g.c(R.string...)` gives the placeholder and toast strings. There is also `g.a(listTitleView, isFrom ? ... : ...)`, which sets the list title text. So one name, `a`, does three unrelated things, and the reader has to work out which overload applies from the argument types. The `(View)` cast in front of `items.get(i).view` is there only to steer overload resolution toward the background variant. Without it, a text view would probably bind to the text-setting `a`.

The problem is readability and review risk, not a runtime defect. A reviewer who sees `g.a(x, R.drawable.foo)` next to `g.a(y, R.string.bar)` cannot tell the intent at a glance. Changing the cast, or the static type of the first argument, could quietly switch which overload runs. Other callers make it worse. `LiveNowDialog` and `AddIntentionStudentsActivity` call `solid.ren.skinlibrary.b.g` by its full name rather than the `apply` package. I still need to confirm that the two resolve the same skin resources before I route both through one entry point.

My plan is a single facade with one distinctly named static method per job, each delegating to the existing helper. The methods are `getSkinColorId`, `getSkinString`, `setViewBackground`, `setTextViewColor` and `setTextViewText`. An alternative would be to keep `g` and only add comments, or to add local wrapper methods in each popup. Comments do not fix the overload trap. Per-class wrappers would multiply the same indirection across the project. A shared facade gives one place to document the semantics, and it removes the need for overload tricks, because the background and text setters now differ by name. I will leave the existing `(View)` casts alone. They become redundant but harmless, and the work stays a pure rename.

Edge cases are mostly about keeping behaviour the same. `getSkinColorId` has to return the resolved colour value, because the result is passed straight into `new ColorDrawable(...)` and `setTextColor`, even though the name suggests an id. `getSkinString` has to resolve at call time, exactly as `g.c` does. This matters most in `AddIntentionStudentsActivity`: there, `unassignedTracerName` is a static final string resolved once when the class initializes, so any skin or locale state at that moment is locked in just as it is today. `updateLabel` still chooses `ls_color_light` or `ls_color_theme` depending on whether the hint is empty, and the date-ordering toasts stay unchanged.

Beyond this popup, every caller has to move over. That includes `WarningFilterPopup`, `LiveNowDialog`, `AddIntentionStudentsActivity` and any other class that imports either `g`. After that, a project-wide search for remaining `g.a`, `g.b` and `g.c` references on the skin packages should find nothing left behind. I will keep `g` in place for now in case other modules still depend on it.

For tests, I want each facade method checked against the helper call it replaces. The colour value, the string, the background drawable and the text colour applied to a view should all match what the old call produces, under both the default skin and an alternate skin. In the filter popup, I should check four things. The selected chip gets `bg_s_theme_color_c_25` with white text, and every other chip gets `bg_edit_text_sex_land` with `ls_warning_fliter_color`. Empty labels show the placeholder in the light colour. The list title switches between the source and tracer strings based on `isFrom`.